AdEventReporter is still typed against AdEventSender as its sink, while ad events are now handled by AdEventDispatcher. The reporter should accept and hold an AdEventDispatcher, so that built ad events reach the component that actually processes them and the code compiles against the current types.

Right now AdEventReporter takes an AdEventSender in its constructor and keeps it in a final field named sink. It builds JSON ad events, starting from createBaseObject, and hands them to that sink. AdEventDispatcher is the class that does the processing: it has its own store, shown-ad tracking and destination handling, and it extends EventReporter. So the reporter should point at it directly. I retype the constructor parameter and the field to AdEventDispatcher, and I update the class Javadoc and the constructor Javadoc to match. Nothing else in the reporter's logic needs to change.

I'm not adding an adapter or keeping AdEventSender as an interface, because the aim is one concrete sink type. I still need to check every caller that constructs AdEventReporter. Each one must now pass an AdEventDispatcher. I also need to confirm that every sink method the reporter calls exists on AdEventDispatcher with the same signature. A test should build a reporter around a dispatcher and check that the events it emits arrive there.